The forum edit message used for command 1051 cannot be built or parsed on its own. Client code has no way to put together an edit request carrying a post and an edit type, and the wire reader has nothing to decode one when it appears inside the 1051 reply body beside the comment-edit and favourite messages. Callers should be able to create an edit request, set the post (some call it the item), set the edit type, copy or merge it, and read it back from bytes. Without this, the forum edit flow cannot send or receive edits.

EditRequest already has stream-reading and builder-taking constructors, a default instance and a toBuilder path through newBuilderFrom(this). Its mergeFrom probably relies on a static parser field. What it lacks is the builder and parser types those members point to. The new reply body for command 1051 holds an EditRequest next to EditInfo and EditStats. To read it from the stream there, it probably needs EditRequest's parser, so without these pieces the message cannot be assembled on the sending side or decoded on the receiving side.

I am writing the builder in the same style as the sibling messages. It is a nested GeneratedMessageLite.Builder that keeps its own bitField0, item and editType. It sets bit 1 for the item and bit 2 for the edit type, and buildPartial copies all three onto a new EditRequest. Callers use both names for the post, so I am adding setPost as an alias that writes exactly what setItem writes. There are no required fields, so isInitialized returns true and build simply delegates to buildPartial. mergeFrom(EditRequest) copies only the fields whose bits are set on the other message, so an unset field does not overwrite a value the builder already has. The stream overload parses through the parser and merges the result. clone round-trips through buildPartial and mergeFrom. The parser is a small AbstractParser that calls the stream constructor, which matches how EditInfo and EditStats do it. I am also pulling in AbstractParser and FloatViewData's builder type. The latter still needs a look to see whether anything here really uses it.

Tests should cover these cases. Building with setItem and an EditType must give hasItem and hasEditType true, and the same values must come back after serializing and parsing. setPost must behave exactly like setItem. A fresh builder must report neither field set. Merging a message that has only editType must leave an item already set on the builder untouched. A clone must be independent of later changes to the original builder. An EditRequest inside the 1051 reply body must decode correctly next to the other sub-messages.